In the add-device screen, the ContentValues row that waits for the device to confirm a blank-password registration is held in a field called value2. Nothing in that name says it is a pending row or how it differs from the local value it aliases. Anyone reading the response callback or the MSG_ADD_SUCCESS handler has to trace it back by hand. The field should have a name that says what it holds. Behaviour should stay exactly as it is. This belongs to a wider cleanup of unclear names across the app.

Today, when the password field is empty, the click handler puts pro_name into value and then makes value2 point at that same ContentValues object. After that it shows the "new device?" dialog. When the default-password request succeeds, the response callback puts pro_password (taken from getResponseStatus) and pro_con "true" into value2, then sends MSG_ADD_SUCCESS. mHandler2 then inserts value2 through mDataBaseManager.insertItem. The field is only set on the empty-password path. Its name tells a reader none of this, and "value2" next to "value" even suggests a second, separate object, when the two are really the same object.

I'll rename it to pendingRow, since it is a row parked until the device confirms it. This is a pure rename. The aliasing stays, the null initial value stays, and the order stays as it is: callback fills the row, message is sent, handler inserts. I could restructure the code, for example by passing the row through the Message or copying it. But that would change behaviour, and this task is only about readability, so I'm keeping the shared reference. The comments that mention value2, at the assignment and in the handler, have to be updated too, or they will point at a name that no longer exists.

The same naming cleanup runs through the sibling files: EditText fields in the edit and add-room screens, the receiver field in BaseActivity, a local intent, and a string array. I should check with a search that nothing else in the project refers to value2. Nothing new needs a test. The existing flow should still insert a row with the returned password and pro_con set, and building it confirms no reference was missed.